On the contact flash screen, "apply all" and "remove all" do the opposite of their labels. The screen also fails to build because the flash contact binding is imported from a package that no longer holds it. Both buttons should do what they say.

Right now the screen hands ApplyAllClickListener mode 0 for applyAllButton and mode 1 for removeAllButton. Going by the reported behaviour, the listener probably treats mode 1 as apply-to-all and mode 0 as clear-all, so each button is wired to the other's action. I could rename the modes or add a second listener type. The smallest fix is to swap the two mode arguments at their call sites and keep the listener as it is. I should still check ApplyAllClickListener's switch to confirm which mode does which. The local names ghostClick and caringClick are unclear, so I'll leave them alone rather than guess their meaning.

Separately, FlashContactBinding is now generated under app.databinding, the same package FlashAlertActivity now imports its binding from. I need to point the import there. A test should tap each button and check that apply marks every contact, while remove clears all of them.